In the dentist topic-area expert repository, two queries (grouped rows and expert list) still emit data when the status is neither 200 nor 400. Subscribers receive data followed by an error. Only a 200 result should deliver data; any other status should produce only an error.

Both query methods build a request, call execute with ModelType.dentistTopicAreaExpert, and then check the result status. Today the data is passed to subscriber.onNext whenever the status is not 400. The following block then handles every status other than 200 as a failure. So a 500, a 404 or any other unexpected code sends the payload, probably empty or partial, and then an error. The comment says 200 emits and completes while 400 emits only an error. That wording matches the current code for those two codes, but it ignores every other status, and that gap is the bug.

The fix is to make the emit condition the exact opposite of the error condition: emit only when the status equals 200. That way each result goes down exactly one path. I am keeping the error block as it is. I change both methods the same way. Tests should mock a 200, a 400 and some other code such as 500, and check that onNext fires only for 200, while the other two give only onError.